The activity and filler classes call a shared helper class in the androidx fragment package whose class name and method names are single letters. Reading any call means looking up what each one does: which call produces a random number, which builds a list from strings, which appends strings to an existing list. The comments that explain the division and overflow hazards repeat these letter names, so they don't help either. I want the helper and its three methods to have descriptive names, used consistently by every caller and comment. Behavior must stay exactly the same.

Right now this activity imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the `divisor`, `first` and `second` ints that feed the "Useless calculation" prints. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings and, judging by how the result is then shuffled and sampled, appends them. The same pattern appears in `FillerRoutines`, `FillerActivity` and `Filler`, and probably in more classes. Nothing about the logic is wrong. The problem is that `e`, `d`, `p` and `z` say nothing, so every reader has to open the helper to follow even a trivial method like `pickAndPrintItem`.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names describe what the call sites already rely on. I considered replacing the helpers with direct JDK calls, such as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would touch semantics I haven't pinned down, for example the exact range `d` draws from and whether `p` returns a mutable list. Keeping the helper and only renaming it means behavior can't drift and every call site changes mechanically. I'm keeping the package `androidx.fragment.app` as it is. Moving it would widen the change to every import and any references outside these classes, which still need a look.

Comments need the same treatment as the code. Several comments mention `e.d` by name, for example "If e.d returns 0, the division throws ArithmeticException" in `calculateAndPrint` and the note about `e.d(109)` before `first / second`. In `FillerActivity`, the Javadoc on `printRandomItem` and the comment about `e.z` in `printRandomCalculation` do the same. Leaving those untouched would give the comments dangling names. So every textual reference to the old identifiers moves to the new ones, and the sentences otherwise stay as they are. I'm not changing the arithmetic, the argument values like `31`, `162` or `109`, or the order of calls. Evaluation order matters here: `ListUtils.addThreeAndGetRandom` and `LogHelper.addFourAndGetRandom` mutate the list before `ListUtils.shuffle` runs, and that has to stay intact.

`android.support.v4.media.a_2.A` is just as unclear, but it's a separate helper with its own call sites. I'm leaving it for a follow-up so this rename stays focused. Other single-letter members of the helper class, if there are any, should probably also get names while I'm in that file, as long as nothing else in the project depends on them.

Beyond this activity, I have to rename the helper's declaring file and class, and update every importer. That includes the filler classes and probably others I still need to search for. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them all. Any leftover reference will fail to compile, which is a useful backstop. String-based lookups like reflection or resource references wouldn't be caught that way, so that search has to cover them too.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A small unit test on the renamed helper should also pin down the current behavior. It should check that `newArrayList` returns a list holding the given strings in order, that `addAll` appends its arguments to the end of an existing list, and that `randomInt(n)` stays within whatever range the body currently produces. These tests should be written against the existing implementation before renaming, so they prove the rename changed nothing observable.